The lobby worker no longer builds against the current versions of the shared code it depends on. The catalogue, logger, game type, playscan-protect store, lobby mapper and bingo exception have changed shape, and the worker still calls them the old way. Until it is updated, the lobby cannot be loaded, refreshed or show bingo winners. The worker should work against the current APIs and behave exactly as before: the same RTG filtering, the same warning and error logs on failure, and the same fallbacks. It must also accept that the bingo offer code may be missing.

KNLobbyWorker reads the bingo offer code once at construction and stores it as a non-null String. When it builds the game list, it keeps only entries that answer isRTG() before mapping them to universe game types. Lobby fetch failures are logged through logWarn with a text argument. The winners fallback logs through logError with text and error, and wraps the cause in a KNBingoLobbyException built with type. The refresh path asks playscanProtectStore.getPlayscanProtectStatus() and passes the filtered lobby to lobbyMapper.toLobbyProxy as page.

None of these calls matches the APIs the worker compiles against now. The offer code is probably nullable, so bingoCategory has to become String?. isRTG is now read as a property. The logger takes message, and takes throwable rather than error. The exception takes failureType, the playscan status is a property, and the mapper names its parameter lobby. These are renames and shape changes only. I want the worker to adapt to them, not to wrap or shim the old names locally. Any local adapter would hide the dependency changes and drift from the rest of the code that is moving to the same APIs.

The one change that can alter behaviour is the nullable offer code. Every place that reads bingoCategory still needs a look, and each needs a deliberate choice of what to do when the code is absent, such as skipping the bingo rooms lookup or matching nothing. A null must not slip silently into a string comparison or an interpolation. Everything else should keep the same flow. The RTG filter still drops non-RTG games and then calls distinct. The lobby failure paths still log a warning with the lobby name and then call error(). The winners path still returns a successful empty list after logging.

Tests should pin down four things. The RTG filter keeps only RTG game types and removes duplicates. A null or throwing lobby fetch logs once and ends in error(). A winners failure still yields success with an empty list and logs a KNBingoLobbyException whose failure type is API. Constructing the worker with a missing bingo offer code does not crash.